The text translation screen no longer matches the shared code around it, so it does not build. It expects an older speech player, a runtime settings holder, language accessors in function form, a listener hook under a different name, and presenter methods that have since been renamed. It also leaves the source and target language labels empty when the screen opens, and it does not answer the view callbacks for remaining free uses, a bought pack, collecting and deleting. The screen should build, show both language names from the start, and give the user a short message for each of those events.

Today the activity holds a SpeechPlayer in voicePlayer and creates one lazily in speakText. It reads the auto-play setting from RuntimeData, gets language labels through displayName() and compares codes through code(). It wires its views in an override named bindListeners and calls presenter.startTranslate and presenter.onTranslated. The shared code now has audio.SoundPlayer with isPlaying, stop and a play method, and other screens already use it. PreViewTextActivity overrides initListener, so the base activity's hook is probably called initListener. LanguageDialog reads the language name through getName(), which means Language exposes name, and probably code, as properties. Each stale reference breaks the build on its own, so all of them have to be fixed together.

For playback I switch the field type and the lazy creation to SoundPlayer and leave the stop-before-play step in speakText as it is. SoundPlayer.play already calls stop first, so the explicit stop is redundant, but it is harmless and keeps this screen the same as PreViewTextActivity. SoundPlayer releases its MediaPlayer on stop and deselects its icon, and a failure shows a toast and resets the player. That means a second tap restarts the speech rather than overlapping it, which matches the existing comment in speakText. Whether the activity releases the player when it is destroyed still needs a look.

I read the auto-play flag through Analytics.getInstance().isAutoPlay(). Keeping that as a plain getter, rather than a new preference lookup inside this screen, keeps it consistent with wherever the flag is set. I should still check that Analytics really owns that flag and that it is not only tracking. Labels and the equality check become sourceLanguage.name and sourceLanguage.code. TextUtils.equals on the two codes still blocks a request when both sides match. The translate button now calls the screen's own translateText() instead of presenter.startTranslate. I need to confirm translateText exists in this class and that it still re-enables the input through resetTranslation on every path, because the input stays disabled until then. The result callback now hands off through presenter.submitTranslation(result).

The empty-labels problem comes from initialisation. The source and target lists are built and the first target entry is dropped, but nothing writes tv_from or tv_to until the user picks from the dialog. Calling updateLanguageLabels right after targetLanguages.removeAt(0) fills them at once. The existing comment still holds: removeAt(0) throws if the list is empty, and this does not change that. The channel labels shown after a translation also switch to .name.

TextTranslateView now declares onRemainTimesLoaded, onPackBought, onCollected and onDeleted, and the activity must implement them. Each one shows a toast. The remain-times message formats presenter.remainTimes.freeTimes into string_text_remain_times. I need to check that this property exists on the presenter and that the four string resources exist with a matching format argument. A missing placeholder would only show up when the screen runs, not when it builds.

A test should pin down four things. Both language labels are filled right after the screen starts. Equal codes produce the not-same toast and leave the input enabled. A second speak tap stops the current playback before starting again. Each of the four view callbacks shows its message, and the remaining count appears in the first one.